The audit lists (an object's audits, failed audits, dashboard-bar audits) show only which audit it is. Each entry should also show when the audit was done and what it scored. The server can send these, but the app drops them, so users can't tell entries apart or judge them at a glance.

Today AuditInfo reads each audit-list entry in the form {ID, ObjectID, RiskAreaID?, LocationID?, ActiveGroups?}. Each optional key is read only when jsonAudit.has(...) is true, and any JSONException goes into strError and lastEx. Nothing captures a date or a score, so the list screen has nothing to show beyond the identifiers. I'll add two public fields that the list rendering can read: a date string defaulting to "" and a double score. Both are read optionally, the same way as the other keys. I keep the date as the raw string rather than parsing it, because the list only displays it and parsing would add a new way for reading to fail. The score stays a double so fractional scores survive; formatting them is the list code's job.

Edge cases: when "Date" or "Score" is absent, the date stays "" and the score stays 0, so older responses still load. The doc comment needs to list the new optional keys. The list rows in MainActivity then have to display these values. A test should check that an entry with Date and Score fills both fields and that one without them keeps the defaults and records no error.